The fragments' click handlers name their View parameter `pos`. That reads like a list position, not the clicked view, so every identity check against `_backImg`, `llSend_forgot` and the like is confusing to read. Rename it to the conventional name across the fragments, with no change in behaviour.

In ForgotPswFragment, `onClick(pos: View?)` compares `pos` by reference against the views stored in `initId()`: `_backImg`, `llSend_forgot` and `llpforgot`. It also passes `pos` into `backStack`. The name suggests an adapter position, which misleads anyone reading the dispatch. The other fragments that implement View.OnClickListener use the same name: ResetPswFragment, SignUpFragment, OTPFragment, StoreEditProfileFragment and StoreCreateAccountFragment. So I rename the parameter to `v` everywhere, to match the listener's own convention and keep the screens consistent.

This is a pure rename. I keep each file's `===` or `==` comparisons as they are, and I keep the nullability of each override (`View?` or `View`). I also rename every use inside the method, including the ones deep inside long handlers such as the `llDone_create_acc` branch in StoreCreateAccountFragment. A missed reference would not compile, so a clean build is the real check. Behaviour tests for the back, send and keyboard-dismiss taps should pass unchanged.